MfpScanThread's scan state is read and written from different threads without coordination. A start request and a cancelScan call can overlap, so a scan may start after a cancel, or two start requests may both go ahead. Start and cancel must be reliable under concurrency.

The `state` field is a plain int. The request path first checks for THREAD_CANCEL, then checks `state == THREAD_IDLE`, and only after that sets THREAD_START. cancelScan reads and writes the same field, also without any locking. Two problems follow. First, one thread's writes are not guaranteed to be visible to another. Second, the idle check and the assignment are separate steps, so two callers can both see IDLE and both start. A cancel can also slip in between the check and the set and then be overwritten by THREAD_START.

I'll move the check-and-set into a small synchronized helper that returns whether it won the transition. I'll mark cancelScan synchronized so both operations share the object's monitor. I'll make `state` volatile so unsynchronized reads, such as the initial cancel check, see current values. The existing `state = THREAD_START` after the branch becomes redundant but harmless. I'm not locking the whole request method, because it probably does longer work. A test should race concurrent start requests and confirm that only one starts. It should also check that a cancel issued before start is respected.